The swipe trigger test turns swipe on through a test-support shortcut instead of the way it really gets switched on. So it never checks that a delivered swipe config actually enables the trigger windows. The test should exercise that real config path, so regressions in it get caught.

Right now SwipeTriggerTest calls enableSwipe() from SwipeTestSupport, which hands back a SwipeWindowManager. Right after that it expects six SwipeWindowTriggerView windows. That shortcut skips config delivery and the periodic check entirely. I want the test to push a real config over DataPipe on PipeChannels.SWIPE with organ_switch_new true and open_pro_time 1. Then it should idle past the next one-hour check, and 91 minutes of idle time comfortably covers that. The six-window assertion should only pass if that path works.

Since enableSwipe no longer supplies the manager, I'll fetch it from SwipeManager.getInstance().getSwipeWindowManager() after the windows appear. The later rotate and landscape assertions still use it. The static import of enableSwipe becomes unused, so it goes. The helper itself can probably stay for other tests, but I should check its other callers. A short comment explains why the test idles.